In the fare gate approach check, the local flag for "is the player on the entry side" is named after a green color. That name no longer matches what it tests, a z range bounded by the entry plane. Rename it so the code reads correctly and maintainers are not misled.

The approach check in FareGateApproach converts the current and previous positions into a north-facing local frame. It then requires three things: the player is centered in the lane between LANE_MIN_X and LANE_MAX_X, local z lies between ENTRY_PLANE_Z and ENTRY_MAX_Z inclusive, and z has shrunk by more than MIN_FORWARD_STEP. The middle flag is called onGreenSide. Nothing about it refers to color. It is purely the band on the entry side of the gate, and the constants it uses are already named "entry". The color wording probably comes from how the gate looks and will confuse anyone reading the geometry.

I am renaming the flag to onEntrySide and leaving the bounds, the comparisons and the combined return exactly as they are, so behavior does not change. The flag is only local, so the rename stays inside this method. Other references to "green side" in comments or tests elsewhere still need a look. Existing tests of the boundary cases at ENTRY_PLANE_Z and ENTRY_MAX_Z should keep passing unchanged.